In the audio player screen, two local variable names describe the wrong thing, which makes the code hard to follow. In the tinting code, the variable that holds the previous, next, shuffle and repeat icons has a name that suggests a text view. In the background task that syncs playlist items with the cache service, the result flag is named as if it tracked installs, but it really records whether any item's cached or play status was changed. Please rename both so they say what they hold. Behaviour must stay exactly the same.

I'm looking at two spots in this activity where a local name misleads the reader. The first is in the tinting code. After the track time labels are coloured, one variable is reused to look up four views by id: prev, next, indicator_shuffle and indicator_repeat. Each time it is cast to ImageView and, if not null, given a colour filter with PorterDuff.Mode.SRC_IN. Prev and next get defaultTint, while shuffle and repeat get accentTint. The variable is called tv, which is the usual short form for a TextView. Right next to it, trackTime really is a TextView, so a reader could easily mix up which one is which.

The second spot is in the background task's doInBackground. It walks the playlist and brings each item's cache record in line with reality. It clears the finished flag when caching is off or the cached file is gone. It sets PLAYING or STREAMING items to STOPPED when they no longer match what the service is playing. It marks the current item as STREAMING, PLAYING or PAUSED based on the audio service. When there is no service connection, it only clears stale finished flags. Every one of these writes sets a boolean named someInstalled to true. onPostExecute unboxes that value and, if it is true and the task was not cancelled, goes on to the recycler view's adapter to redraw. Nothing here installs anything. The flag really means "some cache record changed", so the name hides the reason the redraw happens.

I'll rename tv to icon and someInstalled to changed. I'll also rename the Boolean local in onPostExecute that receives the result, so both ends of the task use the same word. I thought about giving each ImageView its own final variable, such as prevIcon and nextIcon. That would work, but it changes the shape of the method for no gain in behaviour. One well-named reused variable keeps the change to names only. A longer name like statusChanged is also possible, but changed is enough inside one method where every assignment is a cache status or finished-flag update.

Control flow must not change. Each assignment to the flag has to stay in the same place: the resets to false before each loop, the true after each setFinished or setStatus call, and the false in the outer else branch when the playlist or cache service is missing. The flag is only given a value inside branches, so I need to make sure the compiler still sees it assigned on every path before the return. That holds today, because both inner branches and the outer else each assign it first. The return still wraps the flag in a Boolean the same way, and onPostExecute still checks isCancelled() before it tests the flag. Since both names are method locals, no other file should be affected, though I'll still search the file for any other tv or someInstalled in the same scope that I'd miss.

The rename touches every mention inside doInBackground: the declaration, both false resets, the true assignments in the finished-flag clear, the STOPPED update, the STREAMING, PLAYING and PAUSED updates, the clear in the no-service branch, the false in the outer else, and the return. In onPostExecute, both the declaration and the if condition change. Missing any one of these would either fail to compile or silently leave the old name in use.

A test should show that behaviour is unchanged. The prev and next icons get defaultTint, and the shuffle and repeat icons get accentTint. The adapter is notified only when at least one cache record's status or finished flag was actually changed. It is not notified when nothing changed, and it is not notified when the task was cancelled. That last point matters because onStop cancels the task to stop late redraws.